The merchant-list message handler still uses the activity's old member names for the progress dismissal, the "more pages" flag and the dialog host. The shared activity members now go by a single set of names, and the handler must use them so it builds against that naming.

MerchantStateHandler reaches into its owning activity on every message. It first closes the progress indicator. Codes 1 and 18 set the "more pages" flag to true or false and refresh merchantAdapter. Codes 2 and 4 show message dialogs using the activity as the host. Those accesses use dismissProgress, hasMore and ytActivity. The sibling handlers (merchant data, city list, web map, queue, two-code) are being moved onto one shared vocabulary: cancelLoading, currentActivity, and for this activity isMore. This handler has to follow or it won't compile.

I'm keeping this to renames only. The switch structure, the dialog texts, and the early cancelLoading call that runs for every code stay as they are, including unknown codes. I won't add aliases on the activity because they would keep two names alive. The other reads, merchantAdapter, collectPrefs and shareMerchantText, keep their names. A check should confirm that codes 1 and 18 still set isMore to true and false respectively, and that codes 2 and 4 still raise their dialogs on currentActivity.